The ad configuration model and the other data beans (update info, responses, sources, chapters, history entries and the like) carry a public setter for every field, even though the app only reads them after they are filled in. That invites accidental mutation and leaves clutter behind. These classes should expose read-only accessors, so the configuration and server data stay as they were delivered and the model code stays lean.

Today AdConfigBox pairs each field (showAdvertisementSplash, showAdvertisementHomepage, advertisementInternalTime, blackTransparent, appConfigShareText, appDownloadUrl, nativeExpressRate, videoInsertAdRate) with a getter and a matching public setter. As far as I can tell the app only reads these values, so the setters add surface without purpose. The same pattern runs through HotSearch, Type, Recommend, ImageHeaderBean, ResponseBean, UpdateInfoBean, Chapter, HistoryComic and Source. I am dropping the setters, except in Source, where the method after isEnable stays, and keeping the getters exactly as they are. I am not converting the fields to final or adding builders. That would change how the objects get populated, which is more than I want to touch here.

The main risk is population. These beans are probably filled by a JSON library that sets fields through reflection, and that keeps working without setters. I still need to check that no deserializer or database mapper relies on setter methods. HistoryComic also loses its no-arg constructor, so I have to make sure nothing, whether a mapper or a caller, builds it that way instead of through the full constructor. I also need to search the project for any remaining set* calls on these classes. A test should load a sample ad config and update payload through the real parser and confirm that every getter returns the expected values.